In the base bottom sheet class, the flag that holds back dismissal after device deletion has a misleading name. It is set in onSaveInstanceState and cleared in onResume, so it really means "instance state has been saved". The current name suggests the sheet has been started, which is unrelated to onStart. That makes the deferred-dismiss logic easy to misread and risky to change. I want the flag, the class-level doc comment and the inline comments to describe what the flag actually tracks. Runtime behaviour must not change.

Right now the private boolean `started` has the inline comment 状态已保存，暂不关闭 ("state saved, don't close yet"). It is set to true in onSaveInstanceState and set back to false at the top of onResume, before the pendingDismiss check. onDeviceEvent reads it in two places. For "deviceInfoChange" it only matters when the isDevDel extra is true. For "deviceDelete" it always matters. In both cases a true flag turns dismiss() into pendingDismiss = true, and onResume later performs that dismiss. The logic holds up, but the name `started` sits right next to onStart, which handles width, height and broadcast registration and never touches this flag. A reader could easily assume the flag follows onStart/onStop and "fix" it in the wrong place.

The fix is to rename it so it matches its lifecycle hook, so I'm going with `stateSaved`. I also looked at moving the toggling into onStart/onStop to fit the old name. I'm rejecting that. The point of the flag is to avoid dismissing after onSaveInstanceState, when a normal dismiss is probably unsafe, and moving it would change behaviour. A rename keeps every assignment and check exactly where it is.

Everything that mentions the flag has to change together. That means the field declaration, the two checks in onDeviceEvent, the assignments in onResume and onSaveInstanceState, the class doc comment ("while started is true"), the comment in onDeviceEvent, and the comment in onResume. The field is private, so subclasses can't reference it and nothing outside this class should break. I'll still search the project for the old name in strings or comments, to be sure. The Chinese field comment already describes saved state, so it can stay as it is.

There are no new edge cases because behaviour is identical. A test could pin down the existing contract. After onSaveInstanceState, a "deviceDelete" broadcast, or a "deviceInfoChange" broadcast with isDevDel true, should not dismiss the sheet right away. It should dismiss on the next onResume. A "deviceInfoChange" without isDevDel should never dismiss it.